The designer has no task view for a project's DIM references. Users need to list the DIM references, add a new one, and edit the selected one in place: its source file, destination path and build variables. When an action customizer sits under such a list, it should be able to reach that list and reload all of its fields whenever its object changes.

Today, loadValues in ActionDashboard only calls refresh(). Subclasses have no shared hook for reloading their editors or re-reading fields from the action. A dashboard also cannot reach the table of the view that lists its object. The new DIM reference task puts an ADIMReference dashboard under a DesignerTable and calls setObject when the selection changes. That dashboard probably needs to update or clear the table row after editing, for example through objectRemoved. I am adding getTable, which returns null by default because a dashboard shown on its own has no table. I am also adding empty refreshEditors and refreshFromAction methods, which loadValues calls after refresh. Declaring them here means subclasses override methods the base class already calls, and loadValues keeps one fixed order. The alternative is that each subclass overrides loadValues and has to remember to call super.

Subclasses that already define methods with these names will now run during loadValues, so I still need to check that they are safe to run that early. The test should choose a .dim file through the task's second button, check the reference's name, source path and version, and confirm the table row shows the name. It should set the destination path and a build variable value, then confirm only one reference exists and the reference is marked dirty.